The workflow job tests never start a process through its start form, and the task test binds only a made-up form id with empty node templates. Starting from the start page, starting by template, and saving form data when a task is submitted or rejected therefore go unchecked. The tests should use a real built business form bound to the deployment's start and task nodes. They should then check that the instance starts, that its form data is stored under the instance id, that the task page shows the data, and that submitting with edited fields updates it. Grid checks should match actual rows rather than searching the raw response body.

Today a6Tasks deploys a process with approvers and calls save_config_form with a formId from unique("f"). Both node templates are empty strings. It starts the instance through startByBills. None of the form machinery is touched: no template is built, no form data row exists, and submit and reject are posted with only an opinion or a taskId. The undo and done grids are checked by testing whether the response body contains the task id anywhere, which passes on any stray match. There is also no test of the start page, start_submit, or startandsubmit at all.

The shared base is moving to BusinessTestBase. That base probably brings the form setup (makeForm, tplId, formId, main, detail), a db template, lastDataId, and the find and listed helpers. WorkflowTestBase also gains bindForm and formFields. So the first thing I change in this file is every jdbc.queryForObject to db.queryForObject, because the base no longer builds its own JdbcTemplate.

I add a5StartProcess. It builds the form, deploys, binds the form, and checks that the start page links to viewtemplate and to start_submit. I post start_submit with the form fields and expect msg "task1". Then I check that the task is assigned to admin, that evnolio_form_businessform_data has status 待审批 for the instance id, and that the main table's title for that flow_request_id is 开会. Starting by template through startandsubmit should pick this deployment, since its form is the one valid now, so I compare deployment ids through the process definition. The bill path should still reach task1 with the assignee variable set, and it stores no form data.

a6Tasks changes to start through start_submit. I check that the undo grid lists the task with status 待审批, and that the task page points at viewtemplateanddata with the template and the instance as formDataId. That view should render value="开会". The edge case is the submit: the task form carries the data's ids, so I read the main row's id and post businessFormDataId and the main id along with the fields. Otherwise the save would probably insert a new row instead of updating. After submit the title must read 开会已批. Reject gets the same fields plus taskId, and each later submit reuses the filled array so the data stays consistent through call_back and submitTask.

The hand-written loops over grid rows collapse into find. In the operator test this changes two assertions. The old operators helper mapped a null targetValue to "", while the new one returns getString directly. After delete and delete_all I therefore assert null rather than an empty string. This assumes the node rows stay in the grid with no value; I expect that, since the old helper only returned null when the node was missing. state() keeps its -1 when the instance is not found, but it drops the "limit" "1000" parameter. I still need a look at whether the grid's default page is large enough, or whether rows handles paging, so that instances are not missed.

The tests should pin down the following. The start form's data is keyed by the instance id with status 待审批. Template start chooses the currently valid deployment. Submitting with ids updates the existing main row rather than adding one. Grid checks match the actual rows, and for undo they also match the status column.